The theme loader and applier classes for the 2x1 cleaner widget and the top menu use meaningless parameter and local names like paramDrawable1 and localDrawable3. To tell which drawable is which, a reader has to look up the argument order in comments. Rename them to say what they hold, with no change in behaviour.

Right now the Widget2x1ThemeApplier constructor takes a loader and four drawables named paramDrawable1 through paramDrawable4. It assigns them to the background, progressBackground, moreNormal and morePressed fields. The only thing recording that order is the Javadoc. Widget2x1ThemeLoader.run builds localDrawable1 through localDrawable4 from the theme keys and passes them positionally. If someone swaps two arguments, it still compiles and nothing at the call site looks wrong. TopMenuThemeLoader and TopMenuThemeApplier have the same problem with board, circle and sector.

I'll name each parameter after the field it fills and use this.x = x. In the loaders, I'll name the locals the same way, so the call site shows the order matching the constructor. The loader constructors get the same treatment. Field names and argument order stay as they are, so there is nothing to test beyond it compiling. It's still worth checking that each constructor assigns the parameter to the same-named field rather than to itself.